In the sign-up server selection in SDKCore, a local variable named signupServer sits right beside the field signUpServer, so the two differ only by letter case. This makes the code easy to misread or mistype. The local needs a clearly distinct name, and behaviour must stay the same.

The code reads the "com.m800.signup.server" meta-data string into a local called signupServer. It then assigns SDKManagementServer.Testbed or SDKManagementServer.Development to the field signUpServer. The only difference between the two names is one capital letter. A reader can easily take the local for the field, and an edit could write to the wrong one without any compiler complaint, because both are in scope. I am renaming the local to serverName, which says what it holds: the raw name taken from the meta-data.

Nothing else changes. The null check stays, the case-insensitive matches on "testbed" and "developer" stay, and any other value still leaves the server at Production, as the existing comment says. The local is confined to this block, so no other references need updating. I could rename the field instead, but that probably touches other code, and the local is the cheaper fix. Tests should confirm that "TESTBED", "developer", an unknown value and a missing key still map to the same servers.